The screens still use the in-app ad helpers under core.video.chat.common.ads, but ads now come from a separate ad SDK with its own helper package. That SDK names the same operations differently. The ads switch in its config is a different field, and back-press handling, banner loading and the fallback banner all have other names. The About screen, and the other screens, should use the SDK's helpers so they build against it and keep behaving the same way.

Right now AboutActivity imports ActivityNavigator, AdManager and AdSize from core.video.chat.common.ads. onBackPressed calls ActivityNavigator.navigateBack. In onCreate it checks AdManager.config.adsEnabled: config must be non-null, the value non-null and, after trimming, exactly "1". If so it calls showBannerAd on the adsLayout container. Otherwise it calls loadFallbackBanner on the same container. The SDK's helpers live in adsdk.core.ads.common.helper. There the switch is config.adsSwitch, back handling is handleBack, the banner call is loadAd and the fallback is loadDefaultAd. They take the same arguments: activity, container, adSize.name() and the false flag.

I'm mapping one name to one name and leaving the logic alone. That means the same null and trim checks, the same "1" comparison and the same container and argument order. I'm not folding the repeated condition into a shared helper, because keeping each screen's change to a rename keeps it easy to review. The comment above the check still talks about "adsEnabled", so I'll probably update it to match. The same swap is needed in BirthDate, EnterName, Age and DatingWithGirlFirst. Age also has a startActivityWithInterstitial call that becomes openScreen. Any other screen still importing the old package needs a look too. A test should check that a null config, an empty value and anything other than "1" still go to loadDefaultAd, and that back still goes through handleBack.